When the converter process never creates its pipe, the IPC setup hangs forever. It retries the open with no limit and ignores interrupts. It should give up after a bounded wait of about as long as the loader pipe is retried, or as soon as the thread is interrupted, and fail with a communication error. It also must not crash when an error message ends right at the pipe name.

Today the constructor loops with while (true), sleeping 50 ms and then trying to open the converter's named pipe. Every exception is swallowed, including the InterruptedException from Thread.sleep. So a converter that dies or never starts leaves the caller blocked for good, and interrupting it does nothing. I'll turn this into a counted loop that allows up to 600 attempts, which is about 30 seconds at 50 ms each. After that it throws PDF2ExcelException("Communication error", ERROR_INTERNAL). I'll catch InterruptedException on its own, before the general catch, restore the interrupt flag and throw the same error at once. A separate timer thread would be heavier than needed, since the loop already gives a natural tick.

In the message parsing, substring(i + DummyPipeName.length() + 1) throws when the pipe name is the last thing in the string. Clamping the start with Math.min to s.length() gives an empty message instead. The sibling IPC classes for Word and HTML have the same loop and the same parsing, so they need matching fixes. A test should start with the thread interrupted and check for ERROR_INTERNAL with the flag still set. It should then run against a loader that never answers and check that the call fails within the time limit.